The callback classes in app.binance and related packages extend fu.l_2, implement eu.l_2, and return st.n_2.a. These names are unclear, so readers cannot tell these are Kotlin one-argument functions returning Unit. They should use the real Kotlin Lambda, Function1 and Unit types so the code is readable.

LeverageBracketErrorHandler is a singleton whose invoke casts its argument to Throwable, prints the stack trace, and returns st.n_2.a. Its supertype fu.l_2 and interface eu.l_2 are unclear names. From the shape they are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and st.n_2.a is probably kotlin.Unit.INSTANCE. In StackTraceLogger and ShowPriceSheet, fu.k_2.g(x, "it") reads like Intrinsics.checkNotNullParameter. I am swapping in the fully qualified Kotlin names rather than adding imports, so each class only changes in its declaration and return lines, plus the fu.k_2.g line in StackTraceLogger and ShowPriceSheet. Behaviour should stay the same as long as those aliases really are the same types. I still need to confirm that.

The same swap has to go through every sibling handler: ServerTime, ExchangeInfo, the ListenKey family, LeverageBracketHandler, AccountPositionsErrorHandler and the futures2 classes. If some are missed, the codebase is left with two spellings for the same thing. Callers that pass these INSTANCE objects where a Function1 is expected still need a look, to make sure they still type-check. A test should pin down that invoke prints the stack trace and returns kotlin.Unit.INSTANCE.